The locations screen and the my-store screen each carry their own copy of the task that loads the client store list. Both make the same getClientStore request and apply the same error-code check. Both also show the same error dialog when the server returns error details. Only the way each screen displays the list differs. Because of the duplication, any fix to the loading or error handling has to be made twice and can drift between the screens. The store loading and error handling should live in one place, and each screen should supply only its own presentation.

Right now LocationActivity has an inner, non-static GetClientStoreAsync that extends ProgressRestAsyncTask. It passes LocationActivity.this to the superclass and calls getClientStore with a CommonPostRequest. In onReply, when the error code equals "1", it builds a two-line ArrayAdapter on itemList. Otherwise, if error details are present, it shows them through AlertUtil.showInfoDialog. MyStoreActivity has a near-identical inner class. Its success branch differs: it stores the list in its stores field, builds a single-choice adapter of store names and calls checkMemberStore. Everything else is the same code.

The duplication exists because each task is an inner class tied to its own activity's fields. The shared part is the request and the reply check. The varying part is only what happens with the list of GetClientStores on success. The natural split is to keep the request and error handling in one class and defer the success action. I'll make GetClientStoreAsync in LocationActivity an abstract static class. It will take a Context in its constructor, and its abstract showStores receives the ArrayList of stores. Each activity then executes an anonymous subclass that overrides showStores. I considered passing a callback interface or a listener instead. A subclass fits better, because ProgressRestAsyncTask already uses this override style with onReply. It also keeps the call sites short. I'll make the class static so MyStoreActivity can create it without an enclosing LocationActivity instance. Package-private visibility is enough, since both activities are in the same package. I'll note in the class comment that MyStoreActivity uses it too, so nobody turns it back into a private inner class.

In LocationActivity, the adapter code moves from onReply into the anonymous showStores. It uses the activity's context, as the task did before. I need java.util.ArrayList imported there. MyStoreActivity loses its inner class and the imports only that class needed: TextUtils, ProgressRestAsyncTask, Result, CommonPostRequest, AlertUtil and PetesFreshApiService. Its anonymous showStores assigns the stores field, builds the names adapter and calls checkMemberStore as before. Inside the anonymous subclass, stores, itemList and context still refer to the activity's members, as the inner class did. That holds because the subclass is created inside the activity. I still need to confirm that the superclass doesn't expose a field named context or stores that would shadow the activity's, which could change what those names resolve to.

Edge cases stay as they were. A non-"1" error code with empty details shows nothing on either screen, and a success still fills the list. A failed result never reaches onReply, assuming ProgressRestAsyncTask handles that as before.

A test should cover two cases. On a success reply, each screen gets its own adapter style: two-line rows with the formatted phone and timings on Locations, and single-choice names with the member store checked on My Store. On an error reply with details, both screens show the same dialog.